The alarm thread inside AlarmService has methods named checkAlarm2, runAlarm2 and stopThread2, with a stray "2" that suggests there is some other version to compare against, yet no such version exists. Log messages already say "checkAlarm()" and "stopThread()", so logs and code don't line up. In runAlarm, a variable called diffMinute actually holds milliseconds, which makes the two-minute tolerance check easy to misread. I want these names cleaned up so they match what the code does and what it logs. Behaviour should stay exactly the same, and callers, including tests, should keep working.

The alarm thread runs a loop while running is true. Each pass calls checkAlarm2, computes waitMillis, adds 1000, and waits on its own monitor. stopThread2 clears the flag and notifies that monitor, which ends the wait early. Inside checkAlarm2, when a next alarm time is found and nextAlarm was already set, runAlarm2 is called. That method loads AlarmSettings and compares the current time against the alarm time by taking the absolute difference of getTimeInMillis. Anything over 120000 is logged as "unknown alarm". That value is milliseconds, but the variable is called diffMinute. The "2" suffix means nothing, and the debug strings already use the plain names, so a reader of the logs will search for checkAlarm and come up empty.

The fix is a pure rename. The three methods drop the suffix, diffMinute becomes diffMillis, and the comment that mentions stopThread2's notify needs updating to match. I'm not changing the threshold, the wait logic or the compare. One alternative is to leave the names alone and only edit the log strings, but that keeps the confusing suffix and the misleading unit. I also want to avoid adding overloads or aliases, because checkAlarm2 is package-visible and I don't want two names for the same entry point.

Every call site has to move along with the rename. That covers the loop body, the runAlarm call inside checkAlarm, and the stopThread call where the service tears down alarmThread. It also covers BackgroundJobsTest, which calls alarm.alarmThread.checkAlarm2() directly after seeding nextAlarm. Any other references elsewhere in the project still need a search. The existing test is the right check: it seeds nextAlarm to this minute and calls checkAlarm. It should still drive PlayService to state 3 and the expected radio id, which confirms the rename left behaviour unchanged.